The game play view models get their coroutine scope from a project helper, UiHelpers.getViewModelScope, and not from the standard AndroidX lifecycle accessor. They should all use the standard viewModelScope. That keeps session coroutines tied to the ViewModel's lifecycle in the documented way, and it drops one more bespoke helper dependency from the game screens.

Today ChimpTestPlayViewModel builds its GameSession with UiHelpers.getViewModelScope(this), a GameVariant of byte 24, and the trailing flag value 224. The other play view models follow the same pattern: BlockFill, AnimalDoku, 2048, GuessByNumbers, ArrowEscape, WordGuess and Minesweeper. AndroidX already provides ViewModelKt.getViewModelScope, which is the Java-visible form of the viewModelScope extension. It is cancelled in onCleared. Whatever the local helper does, it is an indirection I would rather not depend on. Before I drop it, I still need to check whether UiHelpers does anything beyond that call. I also need to confirm that ViewModelInstance ultimately extends androidx.lifecycle.ViewModel, because otherwise the standard accessor won't accept `this`.

The change is mechanical. In each view model I swap the call, import androidx.lifecycle.ViewModelKt, and remove the unused UiHelpers import. Every other constructor argument and the field assignments afterward stay the same. I'll do this across all the play view models at once so none of them keeps the old helper. A test should confirm two things: that a session launched from the constructor runs on the ViewModel's scope, and that clearing the ViewModel cancels its coroutines.